The Video12 screen's frame dispatches each zero-argument procedure selector to a numbered static helper on Video12: lambda2 through lambda43. From those names nobody can tell which helper sets up the screen's properties, which builds a particular arrangement, image, video player, button or label, and which one is the REPL variant. Reading or changing the screen's setup means cross-referencing numbers by hand. Each helper should instead carry a name that says what it initializes, and the selector behaviour should stay the same. The other Video screens should get the same consistent naming so they can be compared side by side.

Right now apply0 in Video12$frame switches on proc.selector from 14 to 60. Most cases call a static Video12.lambdaN method, and the result goes into a local that is returned after the switch. A few cases do something else. Case 15 runs $main.$define() and yields Values.empty. Cases 17, 30, 53 and 58 call instance methods on $main: Video12$Initialize, VideoPlayer1$Completed, Back$Click and Next$Click. Any other selector falls through to super.apply0(proc).

The problem is that lambda2 to lambda43 say nothing about what they do. The cases still follow a clear pattern. Selector 14 is a trivial thunk that probably returns null. Selector 16 comes right before Initialize and probably sets the form's own properties. After that the helpers come in pairs, one per component, walking the component tree: HorizontalArrangement1 and 2, Image1, arrangements 3 and 4, VideoPlayer1, arrangements 5 through 14, Back, HorizontalArrangement15, Next, and Label1. The first helper of each pair is probably the form used when the REPL is live, and the second the normal creation path. So I will name them nullThunk, initVideo12Properties, and initXForRepl / initX for each component X. That way the dispatch table reads like the screen layout.

I am renaming instead of replacing the switch with a map or with reflection. The selector numbers are probably assigned where the ModuleMethod objects are built, so they have to keep pointing at the same behaviour. Keeping the switch and only changing the callee names leaves every selector's routing exactly as it is. The named $main event handlers and the $define case stay untouched, as does the default fallback to super.apply0.

These are call sites, so the static methods on Video12 need the same new names, and every other reference to lambda2…lambda43 in Video12 has to be updated too. I still need to check whether anything else refers to them. Video1, Video4 and Video8 have the same selector layout and get the same treatment, each with its own initVideoNProperties. I have to be careful with per-screen differences. The pairs I have read line up identically as far as each screen's shown cases go, but any screen whose later selectors, or the components they create, differ from Video12's must be mapped from its own code and not copied.

The pairing is the main edge case. If I assume a helper is the ForRepl variant when it is really the normal path, or shift a pair by one, the names will lie, even though the behaviour stays the same. So before renaming I will check each body: the REPL variant should probably differ in how the component is registered or looked up. Gaps also matter. After case 29 comes case 30 for Completed, so lambda16 belongs to HorizontalArrangement5 and not to VideoPlayer1. The same holds around Back$Click at 53 and Next$Click at 58.

A test should invoke apply0 for every selector from 14 to 60 and check that the returned values and side effects match what happened before. In particular, 15 should still return Values.empty. Each init pair should still produce its named component, and 17, 30, 53 and 58 should still reach the $main handlers. An unknown selector should still reach super.apply0. Building the project will also catch any call site that still uses an old lambda name.